In ScrollGridLayout, both constructors hand off setup to a private method whose name says nothing about what it does. A reader has to open it to learn that it builds the paged grid. The method should be renamed to describe its job, with no change in behaviour.

Both ScrollGridLayout constructors end by calling the private method doSomething. The name hides the real work. The method sets MATCH_PARENT/WRAP_CONTENT layout params, calls countPage, then dispenseItems, then the later steps. Its javadoc already says the order matters: dispenseItems needs pageCount from countPage, and insertViewPager needs the pages list. All of that amounts to building the pages of the grid, so I rename it buildPages. That matches the countPage and dispenseItems style better than a vaguer name like init would.

The method is private, so the only callers to update should be the two constructors that pass width, height and layoutRes, with or without showDivider. I will still grep the class for any other reference. The body, the call order and the comment stay exactly as they are. This is a pure rename, so no new test is needed. The existing construction paths should still produce the same pages and layout params.